When a SpriteView works out its frame grid from the sprite itself (no grid given, so frames are taken as square in one row), that grid sticks. A later sprite with a different width-to-height ratio is probably still cut with the old frame count, so frames are wrong. An explicitly given grid must still be honoured. Separately, android:background in XML only works for colour resources; a drawable reference should work too. SequenceView has both problems and needs the same behaviour.

Today initData treats -1 in pieceWidthCount or pieceHeightCount as "not given" and fills them with sprite width divided by sprite height and 1. That overwrites the -1, so the view forgets the grid was derived. The two setters in the view always set the counts explicitly, so they are not the problem. The stale grid probably appears when some other path runs initData on a new bitmap without resetting the counts; I still need to check which callers do that. When it happens, the old derived count is applied to the new image.

I will add a flag, isAutoCount, set when initData derives the grid and checked next to the -1 test, so a derived grid is worked out again each time. Both setters clear it, so an explicit grid given later wins over an earlier derived one. I could keep the requested and derived counts in separate fields instead, but the rest of the class reads pieceWidthCount and pieceHeightCount, so a flag is the smaller change. SequenceView gets the same flag. There, a grid from basePxWidthImage and basePxHeightImage is checked first and stays ahead of this branch. Edge cases: a sprite taller than it is wide gives a count of 0 and hits the early return. The derive path still reads sprite before any null check.

For the background I will call setBackgroundResource with the resource id instead of getResources().getColor, so that both colour and drawable references work in both views.

Tests should check three things. A derived grid gives 4 frames for a 400 by 100 strip, and a different count when an image with another ratio follows. An explicit grid set after a derived one is kept. A drawable background attribute inflates and is applied.